The home screen and many other screens should draw under a translucent status bar, with a placeholder view sized to the status bar height filling the gap. Instead the status bar stays opaque, so the placeholder only adds extra empty space at the top. The status bar should be translucent on all these screens.

In beforeCreate, HomeActivity calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS as the value and FLAG_FULLSCREEN as the mask. setFlags only changes the bits inside the mask. The translucent bit is never set, and the fullscreen bit is cleared. The comment above the call describes exactly this, so the call does not do what the status-bar-height code after it expects. The fix is to pass FLAG_TRANSLUCENT_STATUS as the mask too, and to reword the comment to say the status bar becomes translucent. addFlags would also work, but keeping the two-argument setFlags form makes the change a one-token edit and consistent across every activity.

The same wrong call appears in the beforeCreate of many sibling activities: SetUserLikeLabelActivity, YoungPwdActivity, AccountListActivity, ShortVideoPlayerActivity, the account-recovery screens and others. Each needs the same fix, and any wrapped two-line versions should be collapsed to one line. After the fix, the fullscreen bit is left as the theme set it rather than cleared, which I think is harmless, but it still needs a look. A test should check that the window attributes include FLAG_TRANSLUCENT_STATUS after beforeCreate.